Exporting an analysis report and exporting a multi-dimensional search report each carry their own copy of the same "write the workbook to an .xlsx in a temp folder and hand back the path" logic. The duplicate copies can drift apart. I want one shared export routine that both screens use, so the files they produce keep the same location, format and error behaviour.

Today AnalyseReportController and MultiDimSearchReportController each do the whole job inline. They create a "cff-export" directory under java.io.tmpdir, resolve a file name with ".xlsx" appended, and stream the Book through ExcelUtils.writeXlsx. Then they call view.downloadFile with the path and wrap any IOException in UncheckedIOException. The only real difference is the base name. The analysis report uses the report name plus "_" plus the predict org name, and the search report uses built.name. The duplication probably came from copying one controller into the other.

I'll move this into a static exportXlsx(Book, String fileName) on AnalyseReportModelHelper. That helper already builds the Book, and it returns the path instead of calling downloadFile itself. That keeps the view out of the helper, so each controller still does its own download. Each controller keeps building its own base name and passes it in. ".xlsx" is appended only inside the helper, so callers must not add it. The same exception wrapping carries over, so callers see the same failure type. Both controllers then drop their java.io, java.nio.file and ExcelUtils imports, and the helper picks them up. Behaviour should not change. A test should check that the returned path sits under tmpdir/cff-export, ends in fileName + ".xlsx", and points to a readable workbook.